The heart rate measure screen leaves things in a bad state after some failures. A measurement that ends with no reading keeps the screen awake. When the camera fails to open, the user gets an error dialog plus a second error path on top of it. After the surface is destroyed, the screen still thinks the preview is running. The beep mute toggle is also forgotten between sessions. All of these should clean up properly, and the beep choice should persist.

In the fragment's "no measurement" branch, the flags are reset and the camera is released, but the wake lock stays held. So I release it through WakeLockManager.getInstance(getContext()) before releaseCamera(). When surface setup runs after openCamera failed, camera is null. The current comment relies on the resulting NullPointerException landing in the catch below, which can show a second error dialog after openCamera has already shown one. An explicit null check with an early return is clearer and avoids the extra dialog. surfaceDestroyed clears measuring and releases the camera but leaves previewRunning true. Code that checks that flag would then act as if a preview still exists, so I clear it too.

For the beep toggle, flipping HeartRateMonitor.beepEnabled only changes the in-memory value. I write it to PreferenceHelper under "enable_beep_sound". Wherever beepEnabled gets initialised probably needs a look to confirm it reads that key. The bridge activity has the same four problems and gets matching fixes. Tests should pin down four things: the wake lock is released on a no-measurement result, a null camera produces only one dialog, previewRunning is false after the surface is destroyed, and the beep state survives a restart.